The spider damage test builds damage sources with a three-argument form: a type, an immediate entity and a separate attacker. Damage sources are moving to a simpler shape that carries only a type and one source entity. The test needs to follow that shape while checking the same spider behaviour.

For each spider entry, the test spawns a spider and a player. It then expects `func_70097_a` to reject a "thrown" source made from an `EntityPotion` with the player as attacker, leaving health at full. It expects it to accept a "player" source that passes the player twice, dropping health by 4, and to accept "fall", dropping it by another 4. With the attacker argument gone, I pass only the potion for the thrown case and only the player for the player case. The assertions stay exactly as they are.

The risk is that the spider's immunity logic probably reads the attacker rather than the immediate entity or the type string. If so, removing the player from the potion source could make the rejection pass or fail for the wrong reason. I still need to check how the spider code tells thrown potions apart. Keeping a three-argument overload just for this test would avoid touching the test, but it would keep the wider API surface that is being removed. The test should keep pinning down: health unchanged after the thrown hit, then full minus 4, then full minus 8.